Two small readability problems sit in the gateway device binding flow of GatewayDeviceConfig. The URL for the bind-status check is declared on one line and assigned on the next for no reason. In the branch that handles a device already owned by someone else, the result object is named `jsonObject2`. That name says nothing about what the object holds, and it sits right next to `jsonObject`, which is easy to confuse with it. I'd like both tidied so the code is easier to follow. Behaviour must not change.

At the moment the `checkBindUrl` CharSequence is declared without a value and assigned `TextUtils.concat(Constants.UrlUtil.BASE_USER_URL, "deviceBindStatus")` on the following line. Nothing happens in between, so merging the two into one initialized declaration changes nothing and reads more naturally. Further down, inside the owner-lookup callback, a fresh JSONObject is filled with four things: "logo" copied from the earlier status reply `jsonObject`, "bindResultMsg" prefixed with "E001:", "bindResultCode" set to 1, and "devTid". Its string form then goes to `handlerConfigDeviceFromCloud`. The name `jsonObject2` hides that this is a synthesized result for the "already owned" case. It also sits one character away from `jsonObject`, whose logo it reads. That closeness is exactly what the existing comment about where "logo" comes from is trying to guard against.

I'm renaming it `ownerResult`. That tells the reader it carries the outcome of the owner check, and the `jsonObject` vs `jsonObject2` pairing goes away. I'll keep the comments. They explain why devTid is set explicitly, what the E001 prefix means, and why any nonzero code is used, and none of that depends on the variable's name. The variable is local to the try block, so the rename stays in that block and no other code has to change. `bindResultMsg` and the `jsonObj` owner reply keep their names.

Since behaviour is meant to stay identical, a test should check that the "already owned" path still hands `handlerConfigDeviceFromCloud` the same JSON: the logo from the status reply, "E001:" plus the server message, code 1, and the original devTid. It should also check that the bind-status request still goes to the same URL.